The view binding class for the notifications fragment does not build. It looks up views through an unclear helper, `Utils.b`, and never implements `unbind()`, which the `Unbinder` interface requires. It should bind the list, the empty-state text, the progress bar and the toolbar through the standard ButterKnife helper, and compile cleanly like the other bindings.

Today `FragmentNotification_ViewBinding` implements `Unbinder` but has no `unbind()` method, so the class cannot satisfy the interface. It also calls `Utils.b(...)` for its four fields: `mListNotifications`, `mNoNotification`, `progressBarNotification` and `toolbar`. The name is unclear, and it probably does not line up with the helpers ButterKnife actually provides. The other bindings I'm fixing alongside this one, such as the offline activities, media library and discussion screens, use the same `b` call, some through a `c_2` import. I'm moving all of them to `Utils.findRequiredViewAsType`, so I'm doing the same here for consistency rather than writing my own lookup.

Each call keeps its original resource id, the field text quoted inside it, and its target class. `unbind()` becomes an empty override, matching the other bindings. This file's import lines still need a look to make sure `Utils` resolves to `butterknife.internal.Utils`. A check should confirm the class compiles and that binding against the fragment's layout fills all four fields. If a view is missing, it should fail with that field's name in the message.